The home page head-recommend model works with the reactive stream library only through short, unclear names such as e_2, g_2, a, J and F. Nobody can tell from reading it what stream type is returned, which scheduler is used, or what each operator does. It should use the library's normal public types, operators and schedulers instead. Behaviour must stay the same, and the code should become readable and consistent with the rest of the app.

Today `requestRecommend` builds a `HomeHeadRecommendParam` from count, tagid, needtag and page and returns an `e_2<ApiResult<HomeHeadRecommendResultModel>>`. `requestHeadRecommend` chains `.J(a.a())` and then `.F(...)`, passing an anonymous `g_2` whose `call` turns the `ApiResult` into a `HomeHeadRecommendResultModel`. Other classes being moved in the same effort show how these names line up with RxJava 1. `e_2` is `Observable` and `g_2` is `Func1`. `J` is `observeOn` and `F` is `map`. `a.a()` is `Schedulers.computation()` and `a.d()` is `Schedulers.io()`. So I swap the imports for `rx.Observable`, `rx.functions.Func1` and `rx.schedulers.Schedulers`. I change both return types and rewrite the chain as `observeOn(Schedulers.computation()).map(new Func1<...>)`. The body of `call` stays as it is.

I keep the anonymous class rather than turning it into a lambda. The wider codebase uses anonymous `Func1`/`Action1` classes throughout, and keeping the same shape keeps the change mechanical. The method carries `@Override`, so `HomeHeadPresenter` has to declare `Observable<HomeHeadRecommendResultModel>` as well. That interface probably changes alongside this class, but it still needs a look. Callers of the static `requestRecommend` and subscribers of `requestHeadRecommend` must also compile against `Observable`. A test should check two things: that `requestHeadRecommend` still emits the model unwrapped from the `ApiResult`, and that the mapping runs on the computation scheduler, as it did before.